Tests can't make the chat server send the app an arbitrary command, such as a family lookup (2524), a join (2525) or a kick (1099). Today they post the resulting app events themselves, which bypasses the socket's decoding and leaves it untested. Tests should feed raw server answers instead.

Today the test helper around the socket only knows how to accept a login: it hands BaseSocket the user record and the real-name record (1012), then idles the main looper. Anything else the server says has to be faked. FamilyCodeFragmentTest builds its own event objects and posts them on EventBus, so the parsing inside BaseSocket.onDefaultMessage for those commands is never exercised. A new kick test (1099) has no workaround at all.

I'll add a general answer(cmd, ...) that passes bytes straight into BaseSocket.getInstance().onDefaultMessage with the full content length, then idles the main looper so subscribers run, matching what the login helper does. A String overload encodes UTF-8, which covers both JSON and plain-text records such as the kick reason. Raw bytes stay available for binary layouts. Going through onDefaultMessage means the real dispatch is tested. The family test should switch to answering 2524, and the kick test should check the toast text and the return to the login screen.